The bitmap cache entry class names its view field and accessors with the unclear abbreviation "imgg", so anyone reading the cache lookups in the create activity has to open the class to learn what is stored. The field and its getter and setter should have a plain, descriptive name that says it holds an ImageView, with behaviour left exactly as it is.

Class_Load_Bitmap pairs an ImageView with its original Bitmap, both held by reference. In ActivityCreate, the selection handler walks bitmapCache and compares selectedImage against each entry's view with equals, taking getOriginal on a match. When the cache has no entry yet, it pulls the bitmap from the view's BitmapDrawable and stores a new entry. All of these spots go through getImgg and setImgg, a name that hides what the field holds. I'm renaming the field to imageView and the accessors to getImageView and setImageView, since that matches the declared type and reads naturally at the call sites. I'm not adding a new abstraction or reworking the cache, because the only problem is naming.

The rename has to land in the class and in every caller together, or the build breaks. The lookup and the two places that create entries in ActivityCreate probably aren't the only users, so I still need to search the rest of the project for getImgg and setImgg. Nothing about the logic changes: the equality check, the break on a match, the BitmapDrawable cast and the add to bitmapCache all stay as they are. There's no behaviour to test beyond confirming that it compiles and that choosing a cached image still restores its original bitmap.